The downloaded-course section provider no longer builds against the updated list-adapter library, like the other item and node providers. It must compile again and still render section rows with the same layout and view type, and the same name, duration and size text.

SectionProvider extends BaseNodeProvider and overrides getLayoutId() and getItemViewType() as functions. They return R.layout.item_downloaded_course_section and 2. The updated base classes now declare layoutId and itemViewType as abstract Kotlin properties, so those function overrides no longer override anything. I'll turn them into override val properties with getters and keep the block bodies, so the values stay identical. Type 2 has to keep matching the itemType of section nodes, because the adapter picks the provider by that value. The same change is needed in ChapterProvider (type 1), in the order-list providers keyed by OrderType ordinals, and in the AI catalog ChapterProvider. That last one also moves from the adapter property to getAdapter().

The duration text reads node.duration. On the node type this probably no longer resolves as a property, so I'll call node.getDuration() explicitly. That node class still needs a look to confirm it is a plain method. A test should pin down that section rows still inflate the section layout under view type 2, and that the duration line still shows "时长：" followed by the node's duration.